The studio's music function has no test coverage. We need tests that pick a real sound file from the audio gallery, set where the music starts, apply it, and confirm that the saved video's sound actually comes from that music, trimmed from the chosen start. For that, the tests need to generate a short audio file and read back its properties.

The shared test helpers can already check whether a file has any sound track (hasAudio) and report its mean volume. What they cannot do is make an audio input for the music picker, or tell me the sample rate and length of a video's sound. Both are needed to show that applied music replaced the original sound and was cut at the left handle. I will have ffmpeg's lavfi sine source write a tone into the application's cacheDir. The sample rate stays a parameter with a default of 22050, so a test can prove the output's sound really came from the music. The codec is also a parameter, so a later test can feed a format the video may not accept. A failed ffmpeg run should surface its output through check, not leave an empty file behind.

To read the file back, I will add a helper that runs ffprobe on the first audio stream, a:0, and parses "sample_rate,duration" from its CSV output. It probably fails if the stream reports no duration, and I accept that here. The music test picks a 2.5 s tone, sets the left handle to 1000 ms, and expects the result to have a 22050 Hz sound track about 1.5 s long.